A comment in the app start test claims the main fragment inside `MainActivity` comes from the business service that `ComponentManager` hands out. That misdescribes how the fragment gets there and misleads anyone reading the test. The comment should state accurately what the assertions check.

The test builds `MainActivity` and checks that `fra_container` holds a `DramaMainFragment`. It then checks that the provider from `ComponentManager.Companion.getInstance()` is a `DramaMainBusinessService`. The comment above these checks ties the two together, as if that service supplied the fragment. As I understand it, the service `MainActivity` asks builds a hidden route, so the fragment probably ends up in the container by its own route. I still need to confirm that path in `MainActivity` and the service before I write it down. The assertions are right; only the explanation of the link between them is wrong.

I am keeping every assertion as it is and rewording only the comment. It will say that `MainActivity` hosts the main fragment and give the real reason. It will treat "each kind of service is the real one" as a separate claim, which is what the later `instanceof` checks cover. I could tighten the test to pin down which route installs the fragment, but this is only a documentation fix. No other file needs to change, and the test's behaviour stays the same.